On the photo-taking screen, the "add photo" tile at the end of the grid sometimes vanishes. If I tap a photo to preview it and back out without a result, or start an upload that fails, the grid no longer offers a way to add more photos, even though fewer than the maximum are picked. The add tile should stay whenever the screen still allows more photos. It should only change when the preview actually returns an edited list. Users should not have to leave and reopen the screen to keep adding evidence photos.

The grid in TakePhotoActivity is driven by imagePaths, where the string "last" marks the add tile and always sits at the end. Two places strip that marker from imagePaths itself. uploadPhotos removes it so only real paths reach QiniuUploader.uploadImages. The item-click branch that opens PhotoPreviewActivity removes it so the preview gets only real paths. Both are fine on the happy path. But if the upload fails, or the preview is closed without RESULT_OK, nothing puts the marker back, and the add tile is gone. The list also changes underneath the adapter without a notify.

The simplest fix is to stop mutating imagePaths in those two places. Each one builds its own ArrayList copy of imagePaths, calls remove("last") on the copy, and passes the copy on. remove by value is a no-op when the marker is absent, so the contains check can go. Because the marker is always last, the clicked position still indexes the same photo in the copy. I prefer this to re-adding the marker in the failure and cancel paths, because each exit would need its own restore and one is easy to miss.

The preview-result branch stays as it is: it replaces imagePaths with what the preview returns. That relies on PhotoPreviewActivity appending "last" when fewer than max_count paths remain. That class should return a copy too, so its pager's list is not changed after notifying the adapter. I will update the comment there to match. A test should cover three cases. Cancelling the preview leaves the grid as the picture plus "last". Deleting every photo in the preview leaves only "last", with send disabled. A failed upload still shows the add tile.